On the statistics page, if a month's expense list cannot be built, for example because a record points to a type that no longer exists, the previous month's rows stay on screen. That month should show its empty state instead, so stale entries are never shown.

The statistics fragment probably builds each month's expense rows from the records and their types. When a record's type lookup fails, the build probably stops partway and leaves the RecyclerView still showing the last month's adapter contents. The header total can still update, because it comes from a different path. My fix is to treat a failed build the same way as an empty month: clear the rows, hide the list and show the empty-expense include. Skipping just the bad record would also hide the problem, but it would show a partial list as if it were complete. The code that assembles the rows still needs a look to find where the failure escapes.

In the existing test, I save a record for last month with a type id of 9999 and an amount of 1200. Then I press img_left. I wait for tv_expense to read "¥12", so the total still shows. Then I check that include_empty_expense is shown and that the expense RecyclerView is GONE, so this month's row from earlier in the test no longer appears.